The drag-and-swipe handling in MyEasyPhoto decides which grid cells can be reordered or deleted by comparing the adapter view type against the bare number 2. Nothing ties that number to the adapter's own definition of a photo cell. If the adapter's type values are ever renumbered, photos could stop being movable, or fixed cells such as the add button could become draggable or deletable. The check should follow the adapter's definition of a picture cell.

The ItemTouchHelper callback in MyEasyPhoto reads mAdapter.getItemViewType in three places. In getMovementFlags it gives drag and swipe flags only when the type is 2 and zero flags otherwise. In onMove it allows the swap only when the item type is 2, and it swaps photoList entries by adapter position. In onSwiped it removes the photo from photoList only for type 2 and then refreshes the adapter and the hint. The value 2 means "picture cell" only because EGridImageAdapter happens to return 2 for picture items. That agreement is kept in someone's head, not in the code. The comments repeat the same magic number.

I'll compare against a named constant on the adapter, EGridImageAdapter.TYPE_PICTURE, in all three checks and in the doc comment, so the two classes share one definition. This means the adapter has to expose that constant and use it in its own getItemViewType. I still need to look at the adapter and make sure the constant is public and equals the value it returns today. I also have to check that the other types, such as the camera or add cell, are not given 2 by accident. The inline comment in onMove still says "type 2", and I should reword it too.

Behaviour should not change. A test should check that picture cells still get non-zero movement flags, that non-picture cells get zero, that a move onto a fixed cell is refused, and that a swipe on a picture removes exactly that entry from photoList.